In the crash log activity test, the test for listing and deleting crash logs has a name that claims it checks that logs written within one millisecond stay apart. What it actually checks is that logs are listed newest first and that deleting one works only once. The second delete is asserted with a negated assertTrue, which reads poorly. The test should be renamed to say what it verifies, and that check should be written plainly.

The test `logsWrittenInOneMillisecondStayApartNewestFirst` saves three crash logs in a row through `CrashLogManager.saveCrashLog`. It then checks three things: `getAllCrashLogs` returns them newest first, `readCrashLog` finds the right exception text, and `deleteCrashLog` succeeds the first time. The second delete is checked with `assertTrue(!...)`, and after deletion a read returns text starting with "读取日志失败". The name stresses same-millisecond separation, but the body never forces or checks timing. What it covers is ordering and a single delete, so I rename the test to `logsAreListedNewestFirstAndDeletedOnce`.

For the repeat delete, I switch to `assertFalse`, which needs a new static import from `org.junit.Assert` next to the others. Behaviour stays the same. The test still requires the second delete to return false and the failed-read message to appear, but the check will now be easier to read. No production code changes.